The region picker utility has confusing names that make it hard to read and maintain. The stored Android context is called mContent, which looks like a typo for "context". A local holding the parsed JSON text has a member-style "m" prefix even though it is a local variable. The area list items expose their hierarchy depth through a field and getter called mflag, which says nothing about what the number means. Please rename these so the code reads correctly: the context as a context, the local as a plain local, and the item depth as a province/city/county level. Behaviour must stay exactly the same.

Right now RegionOfConfirmUtils keeps the Context passed to init() in a field named mContent. That field is used to inflate the pop_select_area binding, to build the LinearLayoutManager for the area RecyclerView, and to load address.json through GetJsonDataUtil. The loader method returns early if myCity is already set. Otherwise it reads the JSON into a local named mJsonData and parses it into MyCity with Gson. In the adapter's click listener, each AreaBean is branched on getMflag() being 1, 2 or 3. From the surrounding code, those branches set str_sheng, str_shi and the third tier, so the number is clearly the depth in the province/city/county hierarchy. None of this is broken. The names simply mislead: mContent reads like "content", the m prefix on a local suggests a field, and "mflag" gives no hint that it is a level.

I'll rename the field to mContext and update every use in this class. mJsonData becomes jsonData, since it is only a local in the loading method. In AreaBean, the field, the constructor parameter and the getter become level and getLevel(). The three comparisons in the click listener switch over to getLevel().

I considered replacing the magic numbers 1/2/3 with named constants or an enum. That would touch every place an AreaBean is constructed and widen the change past a rename, so I'm keeping the int values as they are. I'm also leaving the Chinese pinyin names like str_sheng alone. They are consistent within the class, and renaming them is a separate decision.

Renaming getMflag() is a public API change on AreaBean. Every caller across the project needs updating, and whatever code builds the area lists still needs a look, though its constructor calls are positional and unaffected. mContent is package-private, so other classes in the same package could reference it; I need to search for that before renaming. The field is still a strong reference held by a singleton, which is a concern separate from this rename.

A test should pin down that an AreaBean built with level 1, 2 or 3 reports that value from getLevel(). The picker flow should still behave as before: choosing a level-1 item updates tvAreaSheng, level 2 updates tvAreaShi, and the JSON is parsed only once whether init's delayed load or show() runs first. A clean compile is the main guarantee that no references were missed.